The model download code reads fields from the model store through redundant explicit casts: the context cast to Context, and the HTTP client cast to Lazy and then to OkHttpClient. This is noisy and hides the real field types. The download code should read the store's fields directly, with unchanged behaviour.

Inside the download coroutine, ModelDownloader gets the Android context by casting store.context to Context. It gets the client by casting store.httpClient to Lazy, calling getValue(), and casting the result to OkHttpClient. If those fields are already declared with those types, the casts add nothing. They also hide a type mismatch from the compiler, so one would only show up at runtime as a ClassCastException. I plan to drop the casts and write store.context and store.httpClient.getValue() directly. That only compiles if the store's fields carry the precise types. I still need to check how ModelStore declares them, probably Context and a Lazy over OkHttpClient. CloudTranscriber's rate limiter gets the same cleanup, and with it an unused Function0 import goes away.

Nothing about the download flow changes. The models directory, the Range header for resumed downloads, and the response code check all stay as they are. A test only needs to confirm that a download, including a resumed one, still completes with the client taken from the store.